When the cloud service is unreachable, the doorbell page should still give the user a way forward. It should show the empty state with the bind button and keep the doorbell container hidden, not a blank or half-loaded page. Today nothing pins this behaviour down, so it could regress unnoticed.

This test class already drives the doorbell page through helpers like showDoorBellPage, bindAdmin and waitUntil, against a fake `cloud` that the tests control. Existing tests cover a reachable cloud, for example binding an admin account and seeing the doorbell. Nothing checks what the fragment does when the cloud is down. The risk is that a failed fetch leaves both rl_doorbell_empty and rl_doorbell_container in whatever state they start in, and the user has no bind button.

I'll add one test that calls cloud.stop() before opening the page. Because the failure arrives asynchronously, it waits with waitUntil for rl_doorbell_empty to become VISIBLE, then asserts that rl_doorbell_container is GONE. Stopping the fake server is a truer simulation than stubbing an error response, since it exercises whatever connection-failure path the fragment actually takes. I should still check that the fixture restarts or recreates `cloud` between tests, so later tests aren't left offline.